The new background audio service must be able to play tracks packaged inside the app as assets, not only URLs or file paths. It must also play them without blocking the main thread. Today the player wrapper cannot take part of an open file as its source, cannot prepare in the background, and has no start or duration call. So the service cannot hand an asset track to the player, start it once it is ready, or report how long it is. Each of these calls must respect the player's state rules like the wrapper's other operations.

The wrapper keeps a state and a last command, and it guards each call to the underlying MediaPlayer. The existing data source setter only works in IDLE. On success it records a source type and the source string, then moves to INITIALIZED. If the call fails, it moves to ERROR and rethrows. Assets come as a file descriptor with an offset and a length, so I need an overload that takes exactly those three values. It should follow the same pattern: require IDLE, pass the values through, and set the source type to FILE_DESCRIPTOR. Since there is no path string, the source becomes an empty string. It must also switch off position tracking, like the other setters. I catch IOException and RuntimeException separately, so that each one still puts the wrapper in ERROR before it is rethrown.

For prepareAsync, start and getDuration I lean on the allowed-state sets in PlayerCommand rather than writing state checks by hand. prepareAsync is allowed from INITIALIZED or STOPPED. It moves the wrapper to PREPARING before it calls the player, so the prepared callback finds the right state. start is allowed from PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED. It stamps playStartMillis only when position tracking is on, then sets STARTED. getDuration is a query: it is not tracked as the last command, and it returns -1 instead of throwing when the state does not allow it. That way the service can ask for the duration at any time. Disallowed mutating calls throw IllegalStateException, like the other commands.

The service tests use Robolectric's ShadowMediaPlayer with a fixed one-minute track. They should check that a track reaches STARTED after the asynchronous prepare finishes, and that getDuration reports 60000 ms once the track is prepared and -1 while it is idle. They should also check that calling start or prepareAsync in the wrong state throws.